The coupon list adapter binds its rows with a view holder and bind method named after menu items (MenuItemViewHolder, bindMenuItem), even though they only ever show coupons. This likely came from copying another adapter, and it misleads anyone reading or changing coupon rows. The names should describe coupons, with no change in behaviour.

CouponsAdapter resolves Coupon items to R.layout.item_coupon. It builds a MenuItemViewHolder that looks up the coupon border, image and price views, and binds it through bindMenuItem, which also sets the click listener that forwards to couponClickListener. Nothing about menus is involved. The wrong names are only misleading, not a bug. The restaurant adapters have the same problem with UserRankItemViewHolder and bindUserRankItem, so I am renaming those in the same pass to keep the naming consistent.

The fix is a plain rename: the holder class becomes CouponItemViewHolder and the bind function becomes bindCouponItem. The constructor reference and bind reference passed to ViewHolderResolver change with them. The view IDs, the layout and the binding logic stay as they are. The holder class is public, so I need to search for any outside references to MenuItemViewHolder before renaming. No new test is needed beyond confirming the project compiles and the coupon list still renders and handles clicks as before.